The chart view code still refers to the series group node type by its interim name `SeriesGroupNode2`, with a numeric suffix. This is inconsistent and confusing. Every renderer, view and helper should use the single canonical `SeriesGroupNode` name, so readers and callers see one clear group type.

In this connector renderer, `connectLines` takes the group from `getChartData()` as a `SeriesGroupNode2`. It then asks that group for its plot area and its `DataModel`. The renderer extends `BarLayoutBase`, whose `getChartData()` casts `source.getParent()` to the group type. So this file has to follow whatever that base method returns; it cannot be renamed on its own. The fix is a pure rename of the import and the local variable's type. The logic does not change: `getPlotAreaNode`, `getModel` and `getPointCount` are called exactly as before.

The other references have to move with it. Those include `BarLayoutBase`'s helpers and accessor, the static methods in `BopPopRenderer`, and the casts in `TrendLine`, `PieShapeView`, `LabelNode`, `PieLabelNode`, `ErrorBarGroupNode`, `BubbleView` and `MarkerView`. `MarkerView.getMarkerStyle` also changes its return type to `DropLinesNode`, which probably follows a matching rename of the trend node type. I still need to check that `SeriesGroupNode` keeps every method these callers use. The main test is that the project compiles and that the existing chart rendering tests still pass with the same behaviour.